The product-detail item delegates still bind against the adapter library's short-named holder type and its short method names. That makes the binding code hard to read and ties it to those names. They should compile and bind against the library's readable ViewHolder and ItemViewDelegate API, with the same behaviour.

Every product-detail delegate takes its holder as `com.zhy.a.a.a.c`. Views are fetched and filled through methods like `c(...)`, `a(...)` and `B()`, and InstructionListDelegate implements `a_2`. The short names are unclear and bind our code to them. The library also exposes `com.zhy.adapter.recyclerview.base.ViewHolder` and `ItemViewDelegate`, which have `getView`, `setText` and `getConvertView`. For the separator-line delegate this only means changing the import and the parameter types of `convert` and `bindLine`. `bindLine` is empty, so it has no behaviour to keep.

Adding wrappers or casts around the old type would keep the unclear names alive. So I'll move every delegate at once: ProductInfoDelegate, HelpFindPriceDelegate, CouponTicketDelegate, StepsDelegate and InstructionListDelegate. BaseItemHolder probably declares `convert` with the old holder type, so it also needs updating, or `@Override` won't compile. The same goes for any other subclasses. A test should bind each delegate and check that the same views are filled in. Line items with `mPDItemType == 7` should still render.